The click handler in the exchange screen is hard to follow because of its variable names. The validation message is held in a variable named `s`. Inside the filter dialog's listener the callback parameters are `s`, `s1` and `s2`, which shadow that outer `s`. A comment has to explain which of them is the name, which is the amount and which becomes the platformId. Please give these values descriptive names so the code explains itself. Validation order, toast text and what the filter selection sets must not change in any way.

Today `onClick` declares a local `String s` for the validation message. The `btn_xyb` branch fills it with the first failing check: exchange type, account, confirmation, then an exact match between the two account fields. At the end, if `s` is not null, it is shown with `ToastUtil.showShortToast`. Further down, the anonymous `FilterSelectListener` passed to `DialogUtil.showFilterDialog` has parameters named `s`, `s1` and `s2`. Those shadow the outer local. In `onSelectWithAmount`, `s` goes to `tvName`, `s2` goes to `tvMoney` and `s1` is assigned to `platformId`, and only a comment tells a reader that.

This is purely a naming fix. I rename the outer variable to `tip`, because it only ever holds a message for the user. The callback parameters become `name`, `code` and `amount`, matching how `onSelectWithAmount` uses them. I give `onSelectWithoutAmount` `name` and `code` as well, assuming its two parameters are the same pair; I should check that against the `FilterSelectListener` declaration. Java lets an implementing method use different parameter names, so the interface does not have to change. The comment above the assignments shrinks to say that name and amount are shown and code becomes the platformId that `submitExchange` sends. The other approach would be to keep the short names and add more comments, but the shadowing of `s` would still be there to confuse readers.

The edge cases are about keeping behavior the same. Every `break` in the validation chain must still leave `tip` set so the toast fires. The success path that opens `showCountdownDialog` must leave it null. `onSelectWithoutAmount` stays empty. A test should cover each validation failure and its toast text. It should also check that selecting a filter entry sets `tvName`, `tvMoney` and `platformId` exactly as before.